The share library's result-callback interface now goes by a different name, and the moment share dialog still refers to the old one. Because of that it no longer compiles against the library. It should build again and keep receiving share results exactly as before.

MomentShareDialog extends ShareDialog and implements com.sydero.share.ShareCallback, which is how it gets told the result of sharing a moment as a link card. The library is moving that contract to the name ShareResultListener. ImageShareDialog is being switched to the new name in the same way, so this dialog needs the same treatment. I could keep a deprecated ShareCallback alias in the library as a bridge. But that leaves two names for one contract, and the dialogs would drift apart. It is simpler to change the import and the implements clause to the new name.

I am assuming the callback method signatures are unchanged and only the type name moves. That is worth checking: if a method was renamed too, the @Override methods here will stop compiling. Anywhere that passes this dialog to ShareManager as a callback probably needs a look as well. A test should confirm that a QQ or WeChat share from this dialog still delivers its ShareResult to the dialog.